In the cart payment method list, the adapter forgets which payment method is preselected until that row has actually been bound on screen. When the selected row is offscreen and the user taps another method, the old selection is not cleared. The adapter should know the selected row from the data itself.

Right now `currentSelectedIndex` starts as null and is only set inside `onBindViewHolder` when a bound row's view model has `isSelected`, or when a row is clicked. So if the data arrives with a selected item that sits outside the visible range, the adapter has no record of it. Whatever click handling relies on this index to deselect the previous row and notify it will then do nothing for that row. That probably leaves two methods marked selected in the data.

The fix is to seed the index from `data` at construction, using the first element whose `isSelected` is true and null if none is. I keep the refresh in `onBindViewHolder` so the value stays consistent once rows are bound, and I update its comment. If several items are marked selected, only the first is captured initially. I'm not relying on that beyond what the bind refresh already covers. A test should build the adapter with a selected item at a position that is never bound, click another row, and check that the original item is deselected and its change is notified.